In the guess-notification fragment, the observer that reacts to view-model events names its lambda parameter `qualified`. The value is actually an Action carrying both a qualifier and extras, so every branch reads as "qualified.qualifier" and "qualified.getExtras()". That is confusing for anyone maintaining the navigation and error handling. The name should say what the value is. A similar naming cleanup is being done in the notification detail fragment. Behaviour must stay exactly the same: same branches, same casts, same snackbars.

Right now `onChanged` unwraps the `Event<Action>` with `getContentIfNotHandled()` and binds the result to a lambda parameter called `qualified`. It then checks that its `object` is a `FragmentGuessNotificationViewModel`. After that it walks an if/else-if chain on `qualifier`. The chain ignores NAVIGATION_NEW_ACTIVITY, casts the extras to `Notification` for the detail navigation, calls `goToLogin()`, shows a fixed "Connessione assente" error when the network is missing, and rewraps a `Throwable`'s `localizedMessage` for NOTIFICATION_SHOW_ERROR. The name `qualified` makes a reader think it is a flag or a qualifier string, when it is the whole Action.

I will just rename the parameter to `action`. I could rewrite the chain as a `when` on the qualifier, like the detail fragment's observer appears to use. But that changes structure and is a bigger edit than a naming cleanup needs. Keeping the if/else chain means the branch order and the unchecked casts stay exactly as they are. The cast to `Notification` still throws if extras hold anything else. A null `localizedMessage` still yields an empty snackbar. I am not touching those here. The change stays limited to the identifier.

In the same pass, `showReaded` in the notification detail fragment becomes `showRead`, along with its call site and comment. The string resource `notification_readed` keeps its name. There is no new behaviour to test. Existing tests that post each qualifier and check the navigation or snackbar should pass unchanged. A compile is the main check that no reference to the old name is left.